The response adapters for our operations refer to data classes named after each operation, such as SetupMobileBiometricsMutation.SetupMobileBiometricsData. The operation classes now expose their top-level result as a nested class called Data, so these adapters no longer line up with the types they should read and write. Every adapter should target the operation's Data class so the code compiles and responses decode as before.

SetupMobileBiometricsMutationAdapter reads a single nullable string, setupMobileBiometrics, from the response. It loops on selectName over RESPONSE_NAMES and stops at any unknown name or at the end of the object, so a missing field gives null. It then builds SetupMobileBiometricsMutation.SetupMobileBiometricsData. toJson always writes the key, writing JSON null when the value is null. None of that behaviour needs to change. Only the type name does: the adapter's type parameter, the return type of fromJson, the constructor call and the value parameter of toJson should all use SetupMobileBiometricsMutation.Data. I am keeping the old name out of every signature rather than adding an alias, because a single naming convention across adapters is the point of this change.

The same rename applies to the PIN, change-password, invitees-reward, complete-operation, delete-virtual-card and Facebook-login adapters. FacebookLoginAdapter also moves its field type from FacebookLoginPayload to FacebookLogin. Call sites and operation declarations that still use the old names probably need a look too. A round-trip test should confirm three cases: a present string, an explicit null and an absent field all decode into Data, and toJson still writes "setupMobileBiometrics" as null when the value is null.